The ride history entry in the home drawer opens its screen by a hard-coded class-name string. This breaks silently if the class is moved or renamed. The history screen should open through the same compile-checked route as the other drawer entries, such as wallet and notifications.

In HomeActivity, the drawer handler sends drawer_ride_history to startActivity with an Intent built by setClassName(this, "org.lorvalia.android.history.HistoryActivity"). Every sibling entry calls a static start helper instead: DriveActivity.start, ActualWalletScreenActivity.start and NotificationCenterActivity.start. The string form ties the drawer to the package path by text only. A rename or move would compile cleanly and then fail at runtime when the item is tapped. The history module is now being brought into shape so it compiles against the current API: RxJava type names, the component builder's component() setter, and the non-null MenuItem override. With that done, HomeActivity can import HistoryActivity directly and call HistoryActivity.start(this), like its siblings.

I still need to confirm that HistoryActivity exposes a companion start(Context) and that the home module depends on the history module. A test should check that tapping the ride history drawer item launches an intent whose component is HistoryActivity.